Every view holder in the list adapters still writes an explicit cast on each findViewById call, such as (TextView) or (ImageView). The project's compile SDK makes these casts redundant, and lint and the IDE flag each one as noise. The wanted outcome is the same lookups without the casts, applied consistently across TongXunViewHolder and its sibling holders, with behaviour unchanged.

TongXunViewHolder looks up authName, zhiwuTv and tvPhone in findViews. For rows where getItemViewType() is 1, it looks up zhiwuTv again, along with go_tv and go_img. Every one of these lookups casts the result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows and draws a redundant-cast warning. Dropping the cast and leaving the plain assignment is enough, because the field types still drive inference. I don't want to add a helper or a generic wrapper on BaseViewHolder. That would touch more code than this cleanup calls for.

Behaviour should not change. A mismatch between a layout view and its field type would still fail as a ClassCastException at the assignment, as it does now. I am leaving the duplicate zhiwuTv lookup in the type 1 branch and the deliberate late binding of go_tv and go_img as they are. The same edit applies to the other holders: ActivityListHolder, GoodsViewHolder, AllorViewHolder, DetailHolder, CardListViewHolder and AddressViewHolder, including the CheckBox in AddressViewHolder. A build with lint clean of redundant-cast warnings, plus the existing list screens rendering as before, is the check.